Replying to a feedback still uses the feedbacks module's own request and response models, while the ratings backend already defines entities for the same reply payload. The reply call should use the shared ratings entities, so the module stops carrying duplicate backend models that can drift apart.

Right now FeedbacksRepository.replyFeedback wraps the text in a ReplyFeedbackRequest from the feedbacks backend model package. It passes that to FeedbackCommandApi.replyNew, which posts it to v1/feedback/{feedback_id}/reply and returns a Result of ReplyFeedbackResponse. The same shapes exist as ReplyFeedback and ReplyFeedbackResponse under by.zalrezo.ratings.backend.entities. I want the API interface and the repository to both use those, and not keep two parallel model sets. In the repository this is only an import swap plus constructing ReplyFeedback(textReview). The failure path, which returns Result.failure with exceptionOrNull()!!, and the success path that reads the reply id stay as they are.

The mappers that move to the shared entities pick up their field names: id, score, skipped, checkboxes, images, adId, userId. The participant view model now treats formatted comments as nullable. After that the old feedbacks model classes probably have no users, but that still needs a check. A test should pin down that the JSON body for the reply keeps its field name, and that the returned id is still read from feedbackId.